The home screen's WebView passes a bare `0` as its mixed-content mode. Readers cannot tell which of the three modes described in the nearby comment is meant. The call should name the intended mode with the platform constant, and runtime behaviour should stay exactly the same.

The call `webSettings.setMixedContentMode(0)` sits inside a block that probably guards on the Android version. Right above it, a comment lists the compatibility, always-allow and never-allow modes. Nothing in the code says which of these `0` is. As I understand the SDK, `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` has the value 0. So spelling it out only documents the existing choice and matches the comment's vocabulary.

I could switch to the compatibility mode the comment also describes. That would change which content the WebView accepts, though, and the `textView` WebView here loads an http prompts page. That is a behaviour decision separate from this cleanup, so I keep the same value. The file needs `WebSettings` resolvable; since `webSettings` is already typed, the import is probably present, but I'll confirm. A check should assert that `getMixedContentMode()` still returns the always-allow value and that the prompts page still loads.